The main navigator in app.main.nav does not fit the rest of the codebase. It imports the fragment manager and nav host controller from packages with unclear names, and it calls navigation and LiveData members through single-letter methods. It also still depends on a browser-launcher type, while the other navigation helpers now take the link opener from app.links.

This class should build against the standard AndroidX fragment and navigation types and use the same link-opening dependency as its sibling helpers. Back navigation, marker selection and search clearing should behave as they do now. Until then the navigator is hard to read and out of step with the code that wires it up.

Today MainNavigator imports FragmentManager from H2 and NavHostController from P2. It stores a BrowserLauncher taken from the browser package in its browserLauncher field and its constructor. Other members are called by opaque names. The back-handling code calls p() on the main and secondary NavControllers and uses the boolean result of the main one to decide whether to fall back to the secondary. The two nav-controller getters call B0() on the host fragment. Both marker selection and clear-search call j(...) on selectedMarkerLiveData. None of these names says what the call does, and they tie the class to types the rest of the app is moving away from.

The trigger is the link-opener move. The other navigation helpers I am touching swap their import of browser.LinkOpener for app.links.LinkOpener, so MainNavigator has to take that type too, or whatever constructs it will no longer line up. I plan to change only the type. The field and parameter stay named browserLauncher so the body and any field access keep compiling. Renaming the field would be tidier, but it would spread the change further than this class needs. H2.Q_2 and H2.a_2 are also still imported, and I am leaving them as they are for now.

For the navigation calls, I read p() as popBackStack(), since its boolean result is what decides the fallback to the secondary controller. That fallback logic does not change: when the id is missing or is not 2131362547, try the main controller, and if it is null or has nothing to pop, pop the secondary. When the id matches, pop only the secondary. B0() on the host fragment becomes getNavController(), with a cast to NavHostController because the local variable is typed that way. That accessor probably returns NavController in the Java signature, so the cast is needed. It only holds if the controller a NavHostFragment hands out really is a NavHostController, which I expect but still need to confirm against the navigation library version in use.

The LiveData writes go through postValue. That choice affects timing, not just naming. postValue hands the value to the main thread to be set later, and if several posts land before it runs, only the last one is delivered. In clearSearch the null reset goes out right after ClearSearch is pushed on searchViewModel.actions. In the selection path the Pair of the item and its timestamp is published the same way. I should check whether any observer reads selectedMarkerLiveData synchronously right after these calls. If one does, I need to know it tolerates the delay, or use setValue from the main thread there instead.

Beyond this file, I need to check everything that constructs MainNavigator, probably a DI module or provider. Those places must now supply the app.links LinkOpener and must not still bind the browser-package type. The other helpers in app.main.nav already make the same import switch, and any remaining references to BrowserLauncher or browser.LinkOpener elsewhere need a look.

Tests should pin down the back behaviour. When the main controller can pop, the secondary must not be touched. When the main controller is null or cannot pop, the secondary pops. When the id matches 2131362547, only the secondary pops. Selecting a marker should deliver exactly one Pair with the item and its timestamp to observers, and clear-search should deliver null after the search actions emit ClearSearch. An instrumented or Robolectric test with the main looper idled would cover the postValue timing.